The option-row code for settings-style radio lists is hard to follow because its key types have opaque, numbered names. The click handler is called SuspendTask2, the project-type enum is EventType2, and the query row is ProjectVariable2. None of these names say what the thing is for. Anyone reading or changing how an option row reacts to a click has to dig through several files to find out what these types mean. The wanted outcome is for these types to have descriptive names that match their roles, everywhere they are used, with no change in behaviour.

In the option-row lambda, every render branch (icon, date, holidays, calendar value, sleep settings, cache mode, and the rest) follows the same pattern. It casts the captured selectedValue, modifier and onClick. It computes a changed flag from composerImpl.changed calls. On a first pass or a change, it builds a SuspendTask2 from action2, the option value, the AsyncActionRunner, the action and a small integer kind tag (26, 6, 3, 8, 22 here). It stores that object with updateRememberedValue and passes it, as a Function0, into debouncedClickable for OptionRows.radioRow. The date branch also casts both selectedValue and obj3 to EventType2. Nothing in those names tells a reader that the first type is the click action for an option row and the second is the project type enum.

The problem is naming, not logic. SuspendTask2 and EventType2 read like placeholders, and the numeric suffix suggests siblings that have nothing to do with these types. The same problem shows up in the query callable. There, EnumCodeLookup.toEventType returns EventType2 for the variable type column, and the recurring-records reader builds a ProjectVariable2. I want names that say what each thing is: OptionRowClickAction for the remembered click handler, ProjectType for the enum, and ProjectVariableQuery for the query-row class.

I'll do a plain rename rather than replace the integer-tagged action with one class per option kind. The kind-tag dispatch would be worth reworking on its own, but mixing that into this change would make a behaviour-preserving rename hard to review. So the constructor arguments, their order and every kind tag stay exactly as they are, and so do the changed/rememberedValue checks and the 500L debounce. I'm also leaving EnumCodeLookup.toEventType under its current name for now. Only its return type takes the new enum name, which keeps the rename narrower. I'll fix the Javadoc on renderDateOption so it refers to a ProjectType option and to the values passed to OptionRowClickAction instead of the old names.

The change has to reach every use site, not just this file. OptionRowLambdaUnbuiltKinds builds the same action with its own tags (25, 5, 7, 4, 11 and others), and each of those constructions needs the new class name. RecordQueryCallable declares variableType locals in more than one reader, and each needs the new enum type. Its comment about keeping constructor arguments aligned with the ProjectVariable2 parameters should name ProjectVariableQuery instead. The new RecordEditRepository code probably switches on variable types, so it should use the new names from the start. Beyond these, the class and enum declarations themselves have to be renamed, along with any remaining imports or casts elsewhere. I still need to search the project for stray references, including in comments.

For edge cases, the main risk is a missed reference that still compiles through a cast to Object or a raw Function0. In this code the remembered value is stored as Object and only cast to Function0 at the call site, so a wrong class would not always surface at the construction point. A full build and a search for the old identifiers should catch leftovers. Kind tags must not be touched, because the action presumably branches on them to decide which setter to call.

Tests should pin that behaviour holds across the rename. Clicking a row for each option kind should still invoke the setter tied to that kind's tag with the clicked option. The remembered action should be reused across recompositions while nothing it depends on changes, and rebuilt when the option, action or runner changes. For the query side, a test should check that the variable type column still maps to the right enum constant and that recurring records still fill the query object's fields in constructor order.